Setting up a SmartRefreshLayout for pull-to-refresh and load-more goes through several differently named helper methods, and some screens import the helper from different packages. That makes the refresh setup hard to find and easy to get wrong. Every list screen, GuardFragment included, should use one helper from one place with one entry point.

Right now GuardFragment imports RefreshHelper from the helper package and calls setupRefreshLayout with the activity and the refresh layout. Other screens do the same job through initRefreshLayout, configureRefreshLayout (which takes two extra booleans), or setup from a RefreshHelper in a pa package. These are several names for one piece of setup. I am folding them into a single RefreshHelper in a refresh package, with one init method and a four-argument overload that takes the two boolean flags.

I could keep the old names as aliases that forward to init, but then the split would never go away. Instead I update every caller. In GuardFragment that means swapping the import to refresh.RefreshHelper and calling init with the same activity and layout. The fragment then still sets its own load-more listener and calls setEnableRefresh(false) itself. I still need to check that the two-argument init applies the same defaults that setupRefreshLayout did, so that headers, footers and load-more behave the same. A quick check should confirm the guard list still loads more pages and that pull-down refresh stays off.